In the rewarded video setup of GXPAdMob, the listener local is named with an "m" prefix, as though it were a field. Readers mistake it for instance state next to mReward. It should read as a plain local so the naming tells the truth, with no change in behaviour.

In the method that logs "CreateViodeoAd", an AdfurikunMovieRewardListener is built as an anonymous class. It is held in a local called mAdListener and passed to mReward.setAdfurikunMovieRewardListener. The class uses the "m" prefix for real members such as mReward, mRewardedVideoBusy and mRewardedVideoRewardShowStatus. So mAdListener looks like a field, and someone searching for where it is stored or cleared goes looking for a member that does not exist. Renaming the local to adListener fixes that. Turning it into a real field is the other option, but nothing needs the listener after registration, because mReward keeps the reference.

The rename touches only the declaration and the single use in the setter call. I should check that no other method in the class refers to mAdListener or declares a field by that name, so I don't leave a dangling reference or shadow a field. This goes with similar cleanup elsewhere, such as teg becoming imageUri in GXPNative.RunAppSend. Behaviour doesn't change, so compiling and confirming the reward callbacks still fire is enough.